The trip timer doesn't advance. The periodic ticker fires once a second while running, but each tick does nothing beyond bumping its own counter. While a trip is running, each tick should add a second to the trip's duration and publish the updated trip so the display stays current.

Right now PeriodicTicker's run loop sleeps for 1000 ms, and when running is true it increments tickCount and posts an empty lambda to the executor. The TickListener interface it declares has no methods, so nothing outside the thread ever learns that a tick happened. The file already imports ticker.DefaultTickListener, so a listener is clearly meant to be wired in. The fix is to give TickListener an onTick() method and have the ticker hand listener::onTick to the executor in place of the no-op. That keeps the listener's work on the executor rather than on the sleeping thread. I'd rather have that than calling the listener inline.

DefaultTickListener implements onTick. It reads TrackService.getState(), and only when the state is RUNNING does it increment duration and push the state through stateHolder. A paused or stopped trip therefore isn't extended, even if a tick slips through. I still need to check where the listener field is set. A test should confirm that each tick with running true runs onTick on the executor once. With running false, no task should be posted.